The white-list screen, like other screens, still depends on the app's own DisplayUtils for dp-to-pixel conversion, even though the shared SDK utilities offer the same helper. Screens should use the single shared helper, so spacing stays consistent and the app-local copy can be retired.

Today WhiteListActivity imports com.pririvo.app.utils.DisplayUtils. It computes an 8dp gap with dpToPx, passing the display metrics taken from activityContext's resources. That one gap sets both the row spacing and the header padding of the LinearDecoration. The same pattern appears in SimpleCloudScanActivity, which is being moved over at the same time. Each screen moves on its own, and the app-local class can be dropped only once every caller is gone.

I switch the import to com.sdk.utils.DisplayUtils and call dipToPxInt(8.0F, activityContext). It takes a Context directly, so the getResources().getDisplayMetrics() chain goes away. I prefer this to keeping a thin local wrapper, because that would just keep two sources of truth. I still need to check whether dipToPxInt rounds the same way dpToPx did. At fractional densities the gap might otherwise differ by a pixel. A test should pin down that the decoration size and header at 8dp come out the same as before on a few densities, such as the 24 px noted at density 3.0.